The compiled selection set for the current player's received friendship invitations (ReceivedInvitationsQuery) still points at the old per-query player fragment holders and old type names. The rest of the GraphQL data layer now uses a shared set of player fragment selections and renamed schema types, so this query falls out of step with them and will not build. The query needs to build against the current fragment and type definitions. It must keep requesting the same four NGPPlayer fragment groups in the same order, so the invitations response keeps parsing as it does today.

Right now ReceivedInvitationsQuery imports PlayerFragment, PlayerStatusFragment, PlayerCompositeFragment and PlayerListFragment, plus the types CurrentPlayerType, DateTimeType, IdType, PlayerType, StringType and InvitationsType. It builds four CompiledFragment entries, each with typeCondition and possibleTypes set to "NGPPlayer". Each entry gets its selections by calling selections() on one of those fragment holders. The player fragments now come from shared holders: PlayerFieldsSelections, PresenceFragment, SocialEvidenceSelections and BlockSelections. The types now go by NGPCurrentPlayerType, DateTime, GraphQLID, NgpPlayer and GraphQLString. So this file references things the rest of the layer no longer uses.

The sibling selection objects are being moved the same way, including CurrentPlayerQuery, NgpFriendshipFriendsQuerySelections, NgpCurrentPlayerSelections and NgpPlayersSelections. NgpCurrentPlayerSelections has the same four-slot shape as this file, and it fixes the order: base player fields first, then presence, then social evidence, then block. I map this file's slots the same way. PlayerFragment becomes PlayerFieldsSelections, PlayerStatusFragment becomes PresenceFragment, PlayerCompositeFragment becomes SocialEvidenceSelections, and PlayerListFragment becomes BlockSelections. Order matters, because the generated response adapters probably read the fragments positionally.

For the types, I import the new names under the old local names as aliases, for example NgpPlayer as PlayerType. I could instead rename every use site in the field definitions, but that touches far more lines and makes it harder to confirm the body is unchanged. Aliasing keeps the field tree byte-for-byte the same. InvitationsType keeps its name, so I leave it as it is, though I still need to check that it exists under that name. The four shared holders do not expose their lists the same way. PlayerFieldsSelections uses a __root property, PresenceFragment uses a presence() function, SocialEvidenceSelections uses getSelections(), and BlockSelections uses a selections property. I copy whichever form the sibling files already use and do not assume one convention for all four.

A test should check that ReceivedInvitationsQuery yields four NGPPlayer fragments whose selection lists equal, in order, the lists from PlayerFieldsSelections, PresenceFragment, SocialEvidenceSelections and BlockSelections. A parse test on a representative received-invitations payload would confirm the field names and types still line up with the aliased types.